When I type in the address search box while the next page of results is loading, my edit is ignored and never searched. If I clear the box during a load, later typing can also stay blocked. The newest text should always be searched once loading finishes.

Today `loadNextPage` sets `loading`, and `onPoiSearched` clears it only for pages after the first. While `loading` is set, `SelectAddressTextWatcher` skips any non-empty edit, so `keyword` stays at the text being loaded. Nothing comes back later to pick up what was typed. The empty-text branch resets `keyword` and clears the adapter, but it leaves `loading` as it is. A stale flag can then hold off the next search.

I keep the watcher's gate, so a request in flight is not overlapped. Once `onPoiSearched` has handled a page and hidden the progress bar, I compare `keyword` with the edit text. If they differ, I take the current text and call `resetPage`, so the search starts from its first page. The watcher also clears `loading` when the text is emptied. Emptying gives matching empty strings, so no new search fires. Tests should pin down three cases: typing during a later-page load triggers a first-page search for the latest text; unchanged text triggers nothing; clearing mid-load lets the next typed text search at once. I also update the `loadNextPage` comment.